In the phone-change screen's input watcher, the trimmed phone number sits in a local called `trim`, which names the operation rather than the value. This makes the send-button check harder to read. The local should be renamed to say it holds the phone number, with behavior unchanged.

In case 0 of PhoneInputWatcher, the Editable goes through String.valueOf, is trimmed, and is kept in a local named `trim`. That local is then passed to PhoneValidator.isPhoneNumber, alongside a check that changePhoneActivity.countDownTimer is null, to decide whether the send button is enabled. The name `trim` hides that the value is the candidate phone number, so readers have to trace it back. I'll rename it to `phone` and change only that identifier and its single use. The String.valueOf handling of a null editable, the trimming, and the enable condition all stay exactly as they are.

The same generic names turn up in the related handlers: `trim`, `trim2` and `trim3` in ChangePhoneClickListener, and `bool` and `bool2` in the result handlers. Those should get matching descriptive names so the phone-change flow reads consistently, with `phone` used in both the watcher and the send-code path.

Because this is a pure rename, no test needs new behavior. Existing checks on button enabling should still pass: a valid number with no countdown enables the button, and anything else disables it.